Tapping the drawer's USB Drive or SD Card row opens the bare playback screen. It never lists the drive's or card's folders, and nothing in the app opens the music folder list at all. The rows should open the folder list for that storage and switch the speaker from Bluetooth onto it. The user can then browse folders, and the now-playing panel follows with that storage's player. The USB journey test (J15) should cover this whole path from a speaker that starts on Bluetooth, instead of assuming the speaker is already on its drive.

Today MainActivity maps the sdcard and usbdrive drawer entries straight to SDPlaybackFragment and USBPlaybackFragment through showScreen, which only knows a class name. MusicFolderListFragment exists and has setSourceMode, but no screen reaches it. The BluzScreensTest even has to call showFragment by hand to get at it. The current USB test cheats the same way. It sets speaker.mode to 2 before connecting and then just waits for the USB player in the panel. So the real user step of choosing the drive is never exercised.

My plan is to point both drawer entries at MusicFolderListFragment. The screen gets built with Fragment.instantiate so that I can call setSourceMode on it, 1 for the sdcard menu id and 2 otherwise, before passing it to showFragment. Keeping the source mode on the fragment, rather than adding separate list classes, matches how the hand-rolled test already drives it. On the speaker side, when the mode changes to 1 or 2, BluzSocket probably needs to reinitialise the music list helper's manager so that folders come from the new storage. I'll reset it there next to the playlist and folder-count resets. The player itself should move into the now-playing panel. The SD tests then fetch it from the panel instead of opening a drawer row. MainActivityDrawerTest's expected screen map changes to match.

For this test, I drop the preset mode. I wait for the connection and for "usbdrive" to appear in NavDrawer.itemKeys, then click that row on navdrawer_list by index. After that I wait for main_container to hold a MusicFolderListFragment with a view. I need a small helper alongside the existing panel lookup to read that container.

The test should pin down several things. The speaker actually reaches mode 2. The folder list on musicfolder_MainList shows three folders, with "Podcasts" as the third row's text_folder_name, judged by the standin drive contents. The panel becomes a resumed USBPlaybackFragment. The existing next-key check still holds: current track 1, playing, and the title "Episode 1". Ordering matters. The folder count may only settle after the mode switch, so I wait on both conditions together rather than reading the count right after the click.